The click behaviour of the survey start popup, and of several other popups in the widget package, is buried in view wiring. That makes it hard to trigger or check without rendering the popup and simulating taps. I want each popup's Cancel and Confirm actions to be plain entry points, callable from Kotlin or Java with the popup and the clicked view. Their behaviour must stay the same as the current wiring, so it can be reused and tested directly.

In SurveyStartPop, Cancel restores SessionState.accessor. It then marks the entry in SessionState.surveyShares whose surveyId matches data.surveyId with haveClose = true. It serialises the whole list with GsonUtil into SharedPreferencesUtil under "surveyData" and dismisses. Confirm calls postStart, dismisses, and opens WebViewSurveyActivity with extras "url" (thirdPartyUrl), "surveyId" and "point" (surveyReward.point). That logic probably lives inline in the listeners today. The class also carries two empty private callbacks, onPostStartFailed and onStartSurveyResult, that nothing can reach from outside.

I'll put these actions in a companion object as @JvmStatic functions taking the popup and a nullable View. Java callers can then use them as statics, and a test can call them with a constructed popup. I'm choosing this over making the private instance methods public so the shape matches what I'm doing in WorkOrderTipPop, LoginMethodUpdatePop, BlockPop, BookingCalendarPop and the others. Companion members can still read the private ctx and data vals and call postStart. The two empty callbacks move into the companion as well, and they stay empty. The existing listeners need a look so they end up running this same code and don't keep a second copy that can drift.

Edge cases: if surveyShares is null, nothing is saved, but the popup still dismisses. If no entry matches, the list is saved unchanged. A test should pin down four things: only the matching entry gets haveClose, the "surveyData" preference holds the serialised list, dismiss happens on both paths, and the started intent targets WebViewSurveyActivity with the three extras.